In ChatTest, two tests fake the user liking the last shown message in the chat. Each one builds the same block inline: a PRIVATE message from a given user carrying the last message's UID, a "like" → "1" expansion map, and an EventMessageListRefresh posted on the EventBus. The copies differ only in the sender id. The duplication makes the tests harder to read and means any change to how a like is simulated has to be made twice. The wanted outcome is one shared way to simulate the like, with both tests still checking that the last message's like becomes "2".

Two tests in ChatTest repeat the same inline block. One checks that the newer page stays tracked after the short page ends the history. The other checks that an expansion on a shown message marks it and adds nothing. The block obtains an io.rong.imlib.model.Message for PRIVATE with a null content and sets its UID to last(chat).getNowMessageUid(). It fills a HashMap with "like" = "1" and posts an EventMessageListRefresh(liked, true, like) on the default EventBus. The only difference between the copies is the sender: bella.uuid2() in one test and anna.uuid2() in the other. Both then assert that last(chat).getLike() equals "2".

I'll pull this into a static helper in the test class that takes the ChatSingleActivity and the sender id, placed next to the other static helpers. Passing the id as a String, rather than the fake user object, keeps the helper independent of that type and matches what the call sites already compute. I'll leave the assertion in the tests and not move it into the helper. What each test claims about the outcome should stay visible at the point where the test makes the claim. The recall-notice block in the second test looks similar but builds a different message, so it stays where it is.

The helper must read last(chat) at call time, exactly as the inline code did, so the UID still comes from whatever message is last when the like is posted. There is no behaviour change. The existing assertEquals("2", ...) in both tests already pins down that the refactor keeps the like path working, so no new test is needed. The code keeps the fully qualified class names, so no imports change.